The header dependency that DefaultHeadersProvider hands to isNullableAny is declared as a frameHeader. What that object actually needs is a LifecycleOwner. Because of this, the factory cannot be wired from a lifecycle owner binding, and it stays out of step with sibling factories in the same graph, such as Distribution1, Distribution2 and setPaddingRes, which take the header as a lifecycle owner. The provider constructor, both static create overloads and the stored provider should accept a LifecycleOwner in the header position. The dependency graph should then resolve consistently, and the argument order should stay the same.

Right now DefaultHeadersProvider holds its providers as fields, and one of them is headerProvider, typed Provider<frameHeader>. The constructor and the provider-taking static create both take seven providers in this order: type, data, property, header, pcc, connection, projections. The fourth is a Provider<frameHeader>. The value-taking create has the same shape and forwards a frameHeader straight into new isNullableAny(type, data, property, header, pcc, connection, projections). So the header's static type is fixed as frameHeader at every entry point of this factory.

The need comes from what the header really is to its consumer, which is a lifecycle owner. The neighbouring factories that share this header dependency are moving their header provider and parameters to LifecycleOwner. If this factory keeps asking for frameHeader, the graph would need a separate frameHeader binding just for it, or it would fail to resolve once that binding goes away. So I am changing the header type in all four places: the field, the constructor, the provider-based create and the value-based create. I also need to import androidx.lifecycle.LifecycleOwner. I am keeping the names headerProvider and header as they are, so the rest of the class and its callers need no further edits even though the name says less than it could. The argument order stays exactly the same, so the comment that create and the constructor are interchangeable still holds.

I considered leaving the signatures alone and converting or casting to LifecycleOwner inside get() or inside isNullableAny. I am rejecting that because it hides the real requirement from the injector, moves a type error from compile time to run time, and leaves this factory inconsistent with Distribution1 and the others. Typing the provider correctly lets the dependency graph check the wiring.

There is one edge case in the constructor's doc comment, which says a swap fails to compile because all seven types differ. For the provider overloads this probably still holds, because generic Provider types are invariant and LifecycleOwner is not one of the other six types. For the value overload, though, LifecycleOwner is an interface. If any of getWireType, transformAndUpdateAppData, mutableProperty2, AntPlusBaseControllableDevicePcc, noNewExchangesOnConnection or appendTypeProjections implements it, passing that argument in the header slot would compile. That needs a look before I trust the comment. I also still need to confirm several other things. The isNullableAny constructor must accept a LifecycleOwner in its fourth position. The body of get(), which probably calls headerProvider.get(), must compile against the new type. Every call site of DefaultHeadersProvider.create, and the module that binds the header, must supply a LifecycleOwner.

A test should build the factory through the provider-taking create with stub providers, including one returning a known LifecycleOwner. It should then check that get() yields an isNullableAny built with that same owner. A second check should call the value-taking create directly with a LifecycleOwner and confirm the instance is built with the arguments in the same order. Both paths should keep their existing counter arithmetic unchanged, so any behaviour tied to primaryCounter or secondaryCounter stays exactly as before.